Several dialog bindings in DialogFactory look up their title view through the ucrop library's R class rather than the app's own resources. The album dialog and the scan-tip dialog both resolve `title` that way. The dialogs should use the app's own resource IDs, the same as the spinner, settings dialog and toolbar bindings, so the ID lookups stay consistent across the app.

In DialogFactory, the album dialog binding finds `desc` through the app's `R.id.desc`. It then resolves the title through `com.yalantis.ucrop.R.id.title`. The scan-tip binding does the same thing after `R.id.scanTipText4`. Both assign that ID to `id` before calling `ViewFinder.findView`, probably so the missing-view error can name it. A reference to the library's R class makes these bindings depend on that library's resource class. The other bindings in the app are moving to `com.elsadex.instaxup.R.id` for `title`, `text` and `scrollView`, so these two lookups should move too.

The fix is to replace the qualified reference in both places. That covers the value stored in `id` and the argument passed to `findView`, so the error path and the lookup stay in step. I am keeping the fully qualified name instead of the plain `R.id.title`. That spelling makes it clear which R class is meant, although I still need to check which R the file's imports resolve to. The rest of the null-check chain stays as it is. A test should inflate both dialogs and confirm that the title views are found and not null.